TitledContent, the recompose callback for the titled empty-state composable in app.ui3, points at the wrong UiComponents entry and imports Modifier from app.chat.tasks instead of Compose. It should re-invoke the same composable with the same arguments so recomposition redraws the right UI.

TitledContent is a Function2 that stores icon, title, subtitle, detail, modifier, onClick, changed and defaults. In invoke it forces the low bit of changed before passing it through Updater.G, then calls UiComponents.showDetailCard. Its Modifier import is app.chat.tasks.Modifier, which is probably unrelated to Compose. The neighbouring callbacks have the same kind of mismatch. ValueContent calls showLabeledCard, yet UiComponents.showActionTile now builds its restart scope as a ValueContent. So the callback is probably meant to target the composable that creates it, which for TitledContent is showEmptyState. I'll make it call showEmptyState and import androidx.compose.ui.Modifier so the field type matches that function's parameter.

The argument order and the changed | 1 handling stay as they are. I don't want to invent a new wrapper. I still need to check that showEmptyState's signature takes the same arguments in this order, that it creates a TitledContent as its own restart scope, and that it is @JvmStatic like showActionTile so the static Java call compiles. A test should recompose that screen and check that the empty state reappears with the same title, subtitle and detail, and that onClick still fires.